The settings persistence test in SettingsMoreAboutTest needs cleaning up. It still carries a temporary workaround that touches `BottomNavItem.items` in an `init` block. Its wait before recreating the activity packs both stored values into one condition, so a failure only shows up as a timeout. I want the test to read plainly, with no workaround, and to say clearly which stored setting was wrong when it fails.

The test flips the SAR switch and picks `TripSortOrder.BY_NAME`, then waits until the stored settings show both `showSarEquivalent` false and the sort order set to BY_NAME. After that it recreates the activity and checks that the UI shows the switch off and BY_NAME selected. Putting both checks into one `waitIdleUntil` predicate means that if either value never lands, I only get a generic wait timeout and cannot tell which one failed. The `init` block that reads `BottomNavItem.items` is marked TEMPWORKAROUND. I'm dropping it here, though whether the test passes without it still needs a look.

I'll have the pre-recreate wait cover only the last action, the sort order becoming BY_NAME. After recreation and the UI checks, I'll read the settings flow again and use `assertFalse` on `showSarEquivalent` and `assertEquals` on the sort order. That gives a precise message for whichever value failed, and it checks the values after the round trip rather than only before it. This needs the two JUnit imports. The test should pin down that both values persist across `scenario.recreate()` and that the recreated screen shows them. Dropping the comment about the view model reading values back is fine, because the UI assertions make the point.